The test anEditAnsweredAfterTheUserLeftIsDropped in ActeurFilFragmentTest repeats its own setup: login as admin, click the acteur-fil menu item, idle the looper, look up the fragment. Other tests already share this through a helper. This test should use it too, so the setup lives in one place.

Right now this test logs in with the admin credentials and gets back an AcceuilActivity. It clicks menu_acteur_fil through the shadow and idles the main looper. Then it pulls the fragment out of fragment_container by hand. The class probably already has an open(menuId) helper that does exactly this and returns the Fragment, though I should confirm it logs in with the same account and idles the looper the same way. If open differs in either, the behaviour of this test changes. Using the helper keeps this test in step with its neighbours if the navigation path ever changes.

The catch is that this test still needs the hub activity later on, for the "user left" part. So I take it back from screen.getActivity() and cast it to AcceuilActivity instead of keeping the login result. That is the same activity that hosts the fragment, so the later steps should see no difference. The test's own assertions stay as they are. It should still show that an edit answered after leaving is dropped.